Tests that open the picture picker can fail intermittently or misbehave. The picker keeps static state from earlier screens or tests, and it ignores a repeat tap that comes too soon. The profile test works around this inline, but the refund test does not. Every picker test should start from a fresh-process picker state.

Before each pick, ProfileTest sleeps 1000 ms, then nulls PictureSelectionConfig.listener and imageEngine, so each choice starts like a fresh process. The sleep is needed because DoubleUtils' repeat-tap guard reads the wall clock, not the looper, so idling Robolectric does not move past its 800 ms window. RefundTest opens the picker through tv_uploadpictures with none of this. A listener left by an earlier test could make its waitUntil on listener != null pass early, and the guard could swallow its tap.

I'll move the reset into a protected static helper in AppTest, so both tests share one definition and one explanation. It will take InterruptedException and sleep 900 ms, which is still above the 800 ms guard but wastes less time than 1000. ProfileTest will call it at the top of each loop iteration. RefundTest will call it after granting permissions and before the click. Tests should pin down that each pick really installs a new listener.